EditReviewActivity carries small code-hygiene problems: a language lookup whose result is compared and then thrown away, and an adapter variable named arrayAdapter2 with no first adapter beside it. Clean these up so the code reads clearly, with no change in behaviour.

When the intent data is read in EditReviewActivity, the code calls AppsSettings.getAppsSettings(mContext).getLanguage().equals("bn") as a bare statement. The boolean is never used, so the line does nothing except look like it should drive a localisation branch. I'll delete it rather than wire it into something, because nothing nearby suggests what it was meant to control, and guessing would change behaviour. One side effect goes away with it: if getLanguage() ever returned null, this line would throw. That is probably unintended, but I should keep it in mind.

In the model-list callback, the adapter is named arrayAdapter2 with no arrayAdapter beside it. Renaming it to arrayAdapter is purely local. setAdapter and the setSelection(Math.max(0, list.indexOf(spnrData))) call stay as they are. This fits the broader typo cleanup across activities. A test only needs to confirm the edit screen still loads its rating, comments and the selected model.